In DownloadTask's download-completion branch, the flag that records whether the part file was copied to its final path is named `result1`. The name gives no hint of what it holds, so the success check that follows is hard to read. Give it a clear name, with no change in behaviour.

When a download finishes without error, the code copies the part file to the final file path with FileUtils.copyFile. It then deletes the part file whether or not the copy worked, logging if the delete fails. After that it branches on the copy result. For a video download that branch sets PokktState.isVideoAvailable to true. The boolean holding the copy result is called `result1`, which reads like a leftover numbered temporary. A reader has to trace it back to the copy call to see what the later `if` tests.

I'm renaming it to `copied`. It is a local with two uses, the declaration and the check, so nothing outside this method is affected. The order of copy, delete, then branch stays exactly as it is. I'm not restructuring the delete or inlining the call, because this is meant to be a pure readability change. No new test is needed beyond confirming it compiles and existing download tests still pass.